The DSL subscription step shows the CMS entry pkkNumberInfo, both header and text, as a footnote under the Kundenkennzahl field. That footnote is no longer wanted. The step should show only the field, with its hint and the Weiter button working as before.

Right now the SetDSLSubscriptionViewModel constructor parses pkkNumberInfo into an InfoMessage and checks it with requireNonNull. It then copies getHeader() into pkkNumber and getText() into pkkToken, and the step probably binds those as its footnote. To remove the footnote, I could delete both fields. That would mean finding and changing every binding or getter that reads them, and those still need a look. The smaller change is to keep the fields and fix them as empty strings, so anything bound to them shows nothing.

I will keep the parse and the requireNonNull. A missing CMS entry then still stops construction as it does today, even though the value is no longer stored. I will note this in a comment so the check does not look like dead code.

In MainNumberDslTest, the assertion that the step's texts contain the header and text pair has to go, because it would now fail. The test should still check that the hint reads "Kundenkennzahl" and that Weiter is disabled until "1111" is entered.